In the commission mall's order list, a page the server refuses with a non-"200" code is skipped for good. The next load asks for the page after it, so those orders never appear. A refused page should be requested again on the next non-refresh load.

Today CommissionOrderPresenter increments page in onNext before it checks the result code. When the server answers with a code other than "200", the view gets nothing and shows the server message, but the counter has already moved on. The next loadData(false) then skips the page that failed. The cause is simply where the increment sits. I want to move page++ inside the "200" branch, so the counter advances only when records are actually delivered to loadCommissionOrderList. I prefer this to decrementing in the error branch because it keeps a single point that advances the page. The comment next to it also needs updating to say the failed page is asked for again.

For the test, I open CommissionMallActivity with the goods list answered, take the CommissionOrderFragment page, and use the existing refusedPageIsAskedForAgain helper against listCommission, with orders.loadData(false) as the retry. The test should pin down that the retry requests the same page number that was refused, not the one after it.